The sticker ("brow") picker popup is built on adapter and view holder classes named as if they were for gifts, even though they only hold BrowList items and use the brow item layout. The names should reflect the sticker feature, so the code reads honestly and won't get confused with the real gift sending code.

SendBrowPopupWindow pages stickers through GiftBannerBlurAdapter. Each page of that adapter is a SendGiftBlurViewHolder whose inner grid is a GiftBlurAdapter. All three already work on BrowList, and GiftBlurAdapter inflates item_send_brow, so "Gift" in their names is misleading. The behaviour is fine. Each page holds 12 items, a page's slot maps to the index viewType * 12 + position, and an empty list still yields one page. None of that needs to change. I'm renaming the classes to BrowBannerBlurAdapter, SendBrowBlurViewHolder and BrowBlurAdapter, and the giftAdapter property to browAdapter. I'm also changing the "gifts" wording in the comments to "stickers".

In the popup, the itemAdapter field type, the constructor call and the labeled return@ inside the itemSelected lambda all have to follow the new name. If the label isn't updated, it won't compile. I should search the project for any other references to the old names, since a gift screen might probably use similarly named classes. No logic changes, so a successful build plus a quick check that tapping a sticker still sends its id is enough.